LiveListAdapter3 still tags each list item with its kind (photo, video or live) through the old LiveViewType constants. The project is consolidating these kinds into a shared media-type model, so this adapter needs to use that model to keep building and stay consistent with the rest of the code.

Right now the adapter's bind logic picks the item's kind and passes a LiveViewType constant to itemView.setViewType along with the bean. Type 1 always maps to PHOTO. Any other type maps to VIDEO when the status is above 10, and to LIVE when it is 10 or below. The need is purely a relocation: the kind constants now come from com.yixia.live.model.MediaType rather than com.yixia.live.constant.LiveViewType. The package tree is being reorganized elsewhere too, with the SDK packages moving to names like manager, listener and model. I only swap the import and the three references. I leave the branch conditions exactly as they are, so the classification by type and status does not change, including the boundary that status 10 counts as LIVE.

Some things still need a look. LiveItemView.setViewType has to accept MediaType, and MediaType must expose PHOTO, VIDEO and LIVE. Any other callers of LiveViewType need the same switch. A test should pin down the mapping: type 1 gives PHOTO whatever the status, status 11 gives VIDEO, and status 10 gives LIVE.